Once a timetable screen is closed, the screen it leaves stays in memory. It is still held through a static field that the fragment's dialog uses to get an activity window. The finished screen should be released when it is destroyed. A newer timetable screen that already holds the field must keep it.

TimeStopActivity keeps the activity in the static field `context` so the fragment's dialog has an activity window to attach to. Nothing ever resets that field. After the user leaves the screen, the destroyed activity stays reachable from a static reference, along with its whole view tree. I want to clear the field in `onDestroy`. This fits alongside the cursor and helper closing being done in the database classes.

I can't simply null the field unconditionally. When a new TimeStopActivity starts while the old one is still finishing, the new instance probably sets `context` first, and the old `onDestroy` runs afterwards. Nulling it then would take the window away from the live screen's dialog. So I clear it only when `context == this`. I'll also update the field's comment to say that it is cleared when its activity is destroyed. A test could check that after finishing the screen the field no longer refers to the activity. It could also check that a second instance opened before the first is destroyed keeps its reference.